The account settings screen's composable code is hard to read and review. Several calls use short, unclear names: the lambda wrappers for the top bar and body, the default modifier, the padding reads used to build the list's content padding, and the loading spinner. None of them say what they do, so you have to guess which padding edge is read or which indicator is drawn. I want these calls to use the descriptive Compose API names, matching the cleanup under way in the browse, settings and device card screens. The screen must look and behave exactly as it does today.

Right now the screen builds its scaffold by wrapping two lambdas with `ComposableLambdaKt.b`, keyed 213394038 for the top bar and -452800418 for the body. Inside the top bar it wraps `TopBarContent` the same way, keyed 1610045295. The body starts from `Modifier.a_2.a` and sizes it with `SizeKt.g(..., 1.0f)`. It reads `cardRowLayout.padding().d()` and `.b()`, adds 16 to each, and uses the results as the vertical values of a `PaddingValuesImpl`. The horizontal values are the bare 16. When `unwrapState(state).isLoading` is true and `sections` is empty, it calls `ProgressIndicatorKt.a(null, 0L, 0.0f, composer2, 0, 7)`. All of this works. The problem is that the names hide what it does.

The padding read is the part most worth getting right. `d()` and `b()` on a padding-values object give no clue which edge is which. The constructor order of start, top, end, bottom suggests `d()` is the top and `b()` the bottom. I want `calculateTopPadding()` and `calculateBottomPadding()` in their place, so the local names `top` and `bottom` match what is read. If I swapped them, content would sit under the wrong bar, so I'm keeping each one paired with the variable it feeds. Likewise, the spinner call with the default flag 7 is the circular indicator, so it becomes `CircularProgressIndicator`. The three lambda wrappers become `composableLambda`, and the modifier receiver becomes `Modifier.Companion.a`.

I'm only renaming here, not restructuring. Every argument, key, `$changed` mask and default flag stays as it is: `196656, 29` for the scaffold, `6, 250` for the lazy list, `0, 7` for the spinner. Those integers encode composer bookkeeping, and changing them would affect recomposition and default handling. The same goes for the `startReplaceableGroup(-568225417)` / `endReplaceableGroup` pair around the remembered list content. I could also give `SizeKt.g` and `LazyDslKt.a` clearer names. But I'm not confident enough of their exact targets to rename them in this pass, so they stay as they are for now and still need a look.

Other screens, including browse, settings and device card, are getting the same treatment for `startRestartGroup`, `changed`, `getSkipping` and `checkNotNullParameter`. I'll keep this file consistent with them. Any helper whose call sites use the new names has to resolve to the same API, or the build breaks. A compile of the module is the first check.

A test should pin down that the behaviour is unchanged. The list's content padding should still be 16 horizontally, with the layout's top and bottom insets each plus 16. The spinner should appear only when loading with no sections, and not when loading with sections present. The top bar should still show the account section title and call `navigateBack` and `navigateToQrLogin` as before.